The view classes fill colours and intent actions with raw magic literals: 0xFFFF0000, 0xFFFFFFFF, -1, and a bare "android.intent.action.GET_CONTENT" string. These are hard to read and easy to get wrong. Replace them with the named Android constants. Behaviour stays exactly the same and the code reads clearly.

In MagicTabs the default selected colour is read with typedArray.getColor(2, 0xFFFF0000). That literal is opaque red, so the platform's Color.RED carries the same value under a readable name. The same tidy-up applies in the sibling views. They use 0xFFFFFFFF or -1 for white, and -1 as an int colour is also opaque white. The favourite popup builds an Intent from the action string, which Intent.ACTION_GET_CONTENT names. One stale comment explains that -1 means white, so it has to be rewritten once the literal goes.

I'm swapping in framework constants rather than defining our own colour resources or constants. These values are fixed ARGB ints, and Color already names them. MagicTabs needs an import of android.graphics.Color. Other colours, like 0x50555555 for the background, have no named equivalent, so they stay as they are. A test only needs to confirm that the defaults resolve to the same ints as before.